The activity filter bottom sheet and the lesson content word list bottom sheet no longer compile, because they read the primary text color from the app color scheme under a name the scheme no longer provides. The affected labels are the filter options (multiple choice, fill in the blanks, true/false, mix and match, multiple select, drag and drop, drawing activity) and each entry in the lesson word list. They should keep showing the theme's primary text color as before, so the build works again and these sheets look the same as the rest of the app.

Every label in SelectActivityFilterBottomSheet and LessonContentWordListBottomSheet is styled as dinoTextViewStyle.copy(color = appColors.text). The color scheme these composables read from has probably renamed that property to textColor, the way other screens are moving to new palette names such as dinoColors.secondaryText in place of textSecondary. With the old name gone, this file breaks the build. Nothing here is meant to change the look. It is the same primary text color under its current name.

I could bring the old name back as an alias on the color scheme. That would hide the rename and leave two names for one token, so I would rather update the call sites. I am changing only the color argument and leaving the rest of the copied style untouched. There are seven filter option labels and one label inside the word list's item loop, so eight places in all. I need to catch every one, because a single leftover would still break compilation. After the edit I should search the whole project for any other appColors.text reads. I also want to confirm the property is named textColor on the type appColors resolves to. Related work is happening in other files: opt-ins for experimental Material3 APIs on the settings and profile screens, and argument renames in the subscription view model. I will leave those separate from this file.

For tests, the build succeeding is the main thing to pin down. Beyond that, a Compose UI or screenshot test should render both sheets and check that each option label and each word list entry uses the theme's primary text color in both light and dark themes. It should also cover a null lessonContentList, where each label falls back to an empty string.